Every screen that reads a stored value straight from ConfigHelper's preferences has to cast the field to SharedPreferences first. In the profile screen that means six casts in a few lines, and the same noise repeats across the about, settings and sign-in screens. This makes simple reads hard to scan and pushes a type check to each caller. Callers should read the stored values directly, with the same keys, defaults and visible behaviour as today.

Today the profile screen reads active_cons, max_connections, exp_date, message and status through `((SharedPreferences) prefs.preferences).getString(...)`, and status is read twice. The defaults are "" for all of them except exp_date, which falls back to "0" so convertIntToDate always gets a numeric string. Only an exact, case-sensitive "Active" shows the badge. The casts exist only because the `preferences` field on ConfigHelper is not declared as SharedPreferences, so every caller has to state the type again.

The fix belongs at the source. I want ConfigHelper to declare `preferences` as SharedPreferences so each call site can use it as is. I could add typed getter methods to ConfigHelper for each key, but that means many new one-off methods. It would also change far more lines than simply giving the field its real type. Once the cast is gone, the SharedPreferences import in this screen is unused and I drop it. The same cleanup applies in AboutUsActivity, the Setting* screens and the SignIn* screens. Where those screens pass the field to DialogStyler.matchesBoolean, that method already accepts a SharedPreferences, so the uncast field still compiles.

Nothing about behaviour should move: same keys, same defaults, same " / " join, same "Active" comparison. A test should set these keys in the backing preferences, and then again with them missing. It should check that connectionsText reads "1 / 2" or " / " and that the expiry call receives "0" when exp_date is absent. It should also check that a status of "active" in lowercase still shows the raw text instead of the badge.